When a Flickr photo from the editor's media panel is dragged into an article, the image that lands in the article seems to be the small thumbnail, not the medium-size picture. The article should get the medium image, and the panel should keep showing the thumbnail. Otherwise articles end up with tiny, blurry Flickr pictures.

In MediaFactory, the Photo branch builds a FlickrPhoto from the id, the title, then getThumbnailUrl() and getMediumUrl(), in that order. Instagram photos go through the InstagramPhoto constructor with the thumbnail first and the standard resolution second, so the Flickr call looks consistent with it at a glance. But FlickrPhoto's constructor probably expects the display URL before the thumbnail URL, so the two are swapped. I still need to check that against the FlickrPhoto definition. The simplest fix is to pass getMediumUrl() first and getThumbnailUrl() second at this one call. Reordering FlickrPhoto's parameters to match InstagramPhoto would be a wider change and could break other callers.

The panel list should still show the thumbnail, which is worth confirming too. A test in the media-sources suite should long-press a Flickr photo row, drag it onto the article, and assert two things: the inserted content image carries the medium URL, and the row showed the thumbnail.